The bridge that web pages use to call native features is out of step with the application class. It stores a command's arguments in a field the other screens don't read, and it asks the app for a photo folder and file stamp by outdated names. The face-liveness command also opens an older activity. As a result, pages can't read results back and the photo and liveness commands can't work together. The bridge should use the app's current shared state and open the current liveness screen.

JsBridge2 runs each command by wrapping command and data in a ResponseParams and storing it on MyApplication. The new application class has one argument store, `params`, which the comment says jobs and screens write results into and pages read back through optAgs. JsBridge's optAgs now reads `params` too. So writing to `currentArgs` would leave optAgs looking at a different field. For takePhoto, the bridge builds the target path from a folder getter and a stamp getter. I'm switching to `getTempDir()` and `getTimestamp()`. I still need to check in the full class that both exist and that getTempDir returns null when there's no SD card, because the "请先装载SD卡！" dialog depends on that. The liveness command should start OfflineFaceLiveness2Activity, which is already imported. That lets me drop the import of OfflineFaceLivenessActivity, and I'll keep the flags and the "w"/"c" extras unchanged.

I'm pointing the bridge at the existing names rather than adding aliases on MyApplication. Aliases would bring back two argument stores and the split state I'm trying to remove. Other callers of the old names probably also need a look. For a test, I want a command's arguments to be readable through optAgs right after JsBridge2 handles it. takePhoto should produce a "sell_…jpg" file in the temp directory. The liveness command should launch the second activity with w and c set.